On the choose-goods list, unticking items never frees up space. Once ten goods have been touched, even if some were later unticked, no more can be chosen, and the limit toast appears even when the user is trying to untick. Recycled rows can also show a tick for an item that was unticked. The checkbox should reflect each item's real state. Only currently ticked goods should count toward the ten-item limit, and unticking should always work.

Today the adapter treats a row as checked whenever its item is a key in selectList, but unchecking stores false and keeps the key. A row unticked earlier therefore shows as ticked again after binding. The limit test is selectList.size < MAX_GOODS, which counts every key ever touched, so false entries use up slots. It also blocks unchecking once the map is full. Another problem is that isChecked is set while the recycled row's old listener is still attached, so binding can fire a stale callback that writes into selectList.

I'll keep the map shape with false values retained, since other code probably reads selectList that way; that still needs a look. Checked state becomes selectList[item] == true. The limit counts values that are true. Unchecking always passes, in both the checkbox listener and root's click handler. I clear the listener before setting isChecked during bind. When the limit rejects a check, the listener sets the box back to false before showing the toast, so the UI doesn't stay ticked. While I'm here I also simplify the goodsSourceName check to isNullOrEmpty. A test should pin down three things: after checking ten and unchecking one, another can be checked; unchecking at the limit works; and a rebound row shows false for an unticked item.